The exploded-view screen can crash if the user leaves it while its network requests are still running. When the CVP data request or the package-icon check finishes, or fails, after the view has been detached, the presenter still calls back into a view that is no longer there. Results that arrive after the screen is gone should be dropped quietly, and delivery while the screen is still shown should stay exactly as it is today. The same fix is wanted across the sibling presenters with this pattern: app manual, product bulletin and leaflet.

Today ExplodedViewPresenter starts two Retrofit calls, the Alfresco CVP data request and the check-package icon request. Each callback calls getMvpView() unconditionally. Retrofit callbacks run whenever the network finishes, so if the activity or fragment has already detached, getMvpView() probably returns null. Calling onExplodedViewAlfrescoCvpData, onExplodedViewIcon or one of the error methods on it then throws. The crash is really a lifecycle race, not a data problem.

The BasePresenter these presenters extend probably already provides isViewAttached(). The least intrusive fix is to wrap every view call in that check inside onResponse and onFailure. I'm not cancelling the Call in onDetach. That would be cleaner, but the Call objects aren't kept anywhere, and cancelling would itself trigger onFailure, which needs the same guard anyway. For the icon request I put the guard around the whole body-null branch, so neither onExplodedViewIcon nor onExplodedViewIconError fires when detached. In the CVP data callback, body() still goes through unchecked and can be null for non-2xx responses. That behaviour is unchanged, and the view must keep tolerating null.

AppManualPresenter, ProductBulletinPresenter and LeafletPresenter have the same shape and get the same guards. In LeafletPresenter the Gson conversion stays inside the guarded block, so it is skipped when detached. Tests should use a mocked Retrofit call and a detached view to confirm that neither the success nor the failure path touches the view. They should also confirm that an attached view still gets the data, a null-body error from the icon check, and the "Error in loading" message on failure.